When the user declines the biometric prompt during a session authentication, the identity still signs and completes the server transaction. A refused prompt should stop the flow with a clear biometric error, leaving the transaction unsigned, so declining actually means declining.

In DefaultIdentity the flow calls biometric.authentication with the device-authentication label and the signature object, then goes straight on to idKeyAuth.sign and builds the sign token. The call returns a result saying whether the user passed, but that result is discarded, so the signing step runs whatever the user chose. I will keep the result and throw Identity.BiometricException when it is false, before the key signs anything. Failing there, rather than signing and trying to cancel the transaction afterwards, means nothing from a declined prompt ever reaches the server.

In DefaultIdentityTest the fake biometric is probably driven by the `approves` flag. The new case sets it to false, opens a fresh Mobile transaction, and checks that authenticate throws the biometric exception and that the transaction's status is not "3", which the earlier successful step reaches. The test must set `approves` back to true afterwards, because the later case, where a key unknown to the server wipes the identity, expects the prompt to pass.